The generated binding classes, including TelreVioListBindingImpl, call a project-local BindingAdapters.setText helper and override a method named j0. That name is unclear and does not match the ViewDataBinding contract. The bindings should use the stock data binding text adapter and the framework's field-change callback, so they build and behave like normal data binding code.

Right now TelreVioListBindingImpl imports adapters.BindingAdapters and calls BindingAdapters.setText on presenceText whenever labelDirty is nonzero. Its change callback is declared as j0(int localFieldId, int fieldId, Object object). ViewDataBinding's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), which takes the object second, so j0 probably never overrides anything. The local adapter class also differs between files: adapters, app.adapters and u0. I want every binding pointed at androidx.databinding.adapters.TextViewBindingAdapter.setText. Its null handling fits here, since the text is set to null when there is no view model or no label data.

The rename has to change the parameter order as well. The body only reads localFieldId and fieldId, so behaviour is unchanged: slot 0 with fieldId 0 sets bit 0x01, and everything else returns false. The sibling bindings (ReportBinding2, UserIconBinding, LinearTextBinding, FeedbackBindingImpl, JoinRoomBinding) need the same change. A test should emit a LiveData update and check that the presence text refreshes, including with a null label.